The check-in top fragment is written against single-letter method and class names such as `a`, `b` and `android.a.e.a`. What they mean is unclear, and they do not match the public RxJava 2, RxAndroid or data binding APIs. The code is hard to read and cannot be maintained or built against the real libraries.

The fragment should use the standard, readable calls for subscriptions, schedulers and layout inflation. The sibling fragments, view models and activities are being brought to the same standard. Behaviour must stay as it is:
- ticket loading runs in the background and reports on the main thread;
- the loading state drives image loading;
- navigation events still launch the right screens.

Today the fragment does four things:
- It inflates its layout through an unclear three-argument call.
- It registers the presenter and several subscriptions on `disposables` via a method named `a`.
- It chains `b(...)` and `a(...)` calls with obscure scheduler factories around `presenter.loadTicket`.
- It returns `binding.b` as its view.

From context, `b` with the first scheduler acts as `subscribeOn` and `a` with the second as `observeOn`, and the terminal `a(consumer, errorConsumer)` is a subscribe. The ticket load runs twice: once in `onCreateView`, and again from `refresh()`, but only once `loaded` is true. None of this reads as RxJava, and the collaborators are moving to real types. For example, `TicketViewModel.loadTicket` now returns a `Single`, and `loadingState` becomes a `Subject`. So this fragment has to speak the same API or it will not compile.

I map each call to its real counterpart:
- `disposables.a` becomes `add`.
- The two scheduler hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- The terminal calls become `subscribe`.
- `binding.b` becomes `getRoot()`.

I keep the schedulers exactly as they are today. Loading stays on io and results stay on the main thread. Changing them is out of scope and would risk touching views off the UI thread.

For inflation I use `DataBindingUtil.inflate(inflater, layout, container, false)`. A fragment must not attach its view to the container itself, because the fragment manager adds the returned view. `DataBindingUtil.inflate` has no three-argument form, and passing `false` explicitly makes the intent plain.

The logic itself stays as it is:
- A non-success `ResultCode` calls `showDefaultError()`.
- In `onCreateView`, `loaded` is set to true even on failure, so a later `refresh()` can retry.
- Errors still go to `CheckInReloadConsumer`.
- The navigator subscription still routes `NavigateEvent` through `ScreenRouter`.
- Image updates still go through `ImageLoadConsumer` on the main thread.

`getArguments()` is still assumed non-null, so the fragment must come from its factory.

The companion changes to `CheckInPopupFragment`, `TicketViewModel` and `GoodsConfirmActivity` follow the same mapping. The `BaseFragment` field type for `disposables` probably needs a look to confirm it is a `CompositeDisposable` with `add`.

A test should pin down four things:
- `refresh()` does nothing before the first load completes.
- A non-success code shows the default error and still marks the fragment loaded.
- A second `refresh()` triggers another `loadTicket` call.
- The view returned is the binding root and is not already attached to the container.